The gift-card append mutation writer in app.shopify no longer builds. It still refers to the old Storefront query-writer types, the graphql ID type and the QueryStringBuilder quoting helper, and the project no longer provides them under those names. Sibling writers such as the email update, the gift-card remove and the blog query have the same problem. I want this class to compile against the query-writer API the project uses now. The GraphQL text it produces must stay character for character what it is today, because checkout mutations and node lookups depend on it.

CheckoutGiftCardsAppend implements the mutation-definition and query-root-definition interfaces. In i it writes checkoutGiftCardsAppend. The argument list holds the stored giftCardCodes as a quoted, comma-separated array, followed by the checkoutId, which it reads from BelritoApplication.instance.checkout when the query is written rather than when the object is built. The selection writes the checkout fields through a checkout sub-query writer. In j the default branch treats the same list as IDs, writes them as a quoted array and fills a node selection from StartupManager.nodeSelection(). Every query-writer type it touches is one the project no longer exposes: Storefront.MutationQuery and its relatives, graphql.ID with its id field, and QueryStringBuilder.appendQuotedString.

The cause is a rename of the query-writer API. The interfaces are now b_2.u5_2 and b_2.y7_2, and the writers they receive are b_2.t5_2 and b_2.x7_2. The checkout and node sub-writers are b_2.a2_2 and b_2.w5_2. The ID type is u9.e_2, and it holds its string in a. Quoting goes through the static u9.g_2.a. The query-definition callback that was writeTo is now b. The new names are unclear, but they are the ones the rest of the code is moving to: CheckoutEmailUpdate, CheckoutGiftCardRemove, BlogQuery and StartupManager.buildProductQuery all switch to them at the same time. I am not adding a local adapter that keeps the old names alive. That would leave two vocabularies in the package and drift from the siblings. A plain one-for-one substitution keeps every append call and its order exactly as it is.

I leave the logic alone on purpose, including the weak spots the comments point out. The list is raw and cast to List<String> in i but to List<u9.e_2> in j, so the element type must match how the object is used. Otherwise the cast fails inside the loop on the first element of the wrong type. An empty list still writes []. checkoutId still has to be non-null when i runs, because its a field is read directly. The sub-writers are still built over the same StringBuilder, so the brace pairs that i and j open are still closed by the same code.

The import block drops graphql.ID and graphql.QueryStringBuilder and takes com.shopify.buy3.b_2. u9.e_2 and u9.g_2 are used fully qualified, so they need no import. StartupManager.nodeSelection() must return something that b_2.w5_2.e accepts. checkout.getId() must now return u9.e_2. Both belong to other files, and I still need to confirm them there. I should also check that u9.g_2.a escapes strings the same way appendQuotedString did, since the whole point is unchanged output.

A test should build the object with a couple of codes, including one that contains a quote or backslash. It should set a known checkout id and assert the exact string that i writes, including the checkout selection. A second case should cover j's default branch with a list of IDs and assert the node(...) text. A third should cover the empty list, to confirm [] is still written.